A player whose duel request went to someone who has since left stays blocked with "You already have a pending request" and cannot challenge anyone else. An admin reset of that player does not clear the request either. Both cases should let the player send a new request.

Right now requestDuel refuses whenever pendingRequests holds any entry for the sender. Nothing clears an entry when the target leaves, so a request that can never be answered locks the sender out. resetPlayer clears activeDuels and looks up the opponent, but it never touches the player's own pending request, so even a console reset leaves the block in place. I'll keep the existing check but fetch the pending target's UUID and let it block only while the player list still finds that target online. The stale entry then gets overwritten when the new request is stored. I prefer this to adding cleanup on disconnect because it covers every way a target can go missing. I'll also have resetPlayer remove the player's own entry from pendingRequests.

The test in DuelTest should cover both paths. In the first, Alice challenges Bob, Bob leaves, and Alice's request to Carol goes through. In the second, Carol's pending request is reset from the console, and her next request succeeds again, so her "sent" message appears twice. The pending-request refusal should never appear.